The sign-in factory and its sibling factories refer to types with unclear names, c.b.c_2 for the factory interface and javax.a.a_2 for the providers. They do not use the real Dagger Factory interface or javax.inject.Provider, so they cannot be wired with ordinary Dagger-built providers and read poorly. I want every such factory, starting with the sign-in one, to implement Dagger's Factory and accept javax.inject.Provider for each dependency. What each factory builds, and from which inputs, should not change. This lets the factories work with the normal injection setup.

Right now SignInComponentFactory implements the raw interface c_2. Its get() returns getComponent(), which calls newComponent with the values from controllerProvider, presenterProvider and interactorProvider. Those three fields, the constructor and the static create all use the type javax.a.a_2. That name is unclear, and callers holding real javax.inject.Provider instances probably cannot pass them in. The class comment already warns that the field names mislead. The controller provider supplies a SignInUseCase, the presenter provider a SocialSignInUseCase and the interactor provider a ValidateCredentialsUseCase. So I go by those element types and leave the names alone.

The fix is a type swap. I import dagger.internal.Factory in place of c.b.c_2. I use javax.inject.Provider for the three fields and for the parameters of the constructor and create, with the same type arguments. I keep the class's Factory raw, just as c_2 was. The get override returns Object, and giving Factory a type argument would mean changing get and checking what getComponent returns, which is more than this task needs. AppConfigurationsViewModelFactory already uses a typed c_2, so typing this one is something to look at later. Parameter order and field names stay as they are, so existing create calls keep working once their arguments are the real provider type.

The same replacement has to happen in the other factories: the app-configurations factory, the wallet factory, and the vod product factories. PasswordPresenterProvider also calls f_2.b on a provides result, and Dagger's Preconditions.checkNotNullFromProvides takes that role. I still need to search the rest of the project for leftover c_2, f_2 or javax.a.a_2 references. A test should build SignInComponentFactory through create using plain javax.inject.Provider stubs. It should check that get() takes one value from each provider per call and passes them to newComponent in the order SignInUseCase, SocialSignInUseCase, ValidateCredentialsUseCase.